FileUtil has two ways to prompt for a numeric value: readValue is only a thin wrapper that forwards to readPair and is used by the menu listeners for width, diameter, height and size prompts. Drop the redundant entry point so there is one prompt method, with unchanged behavior for users.

In this listener, the "Set Diameter" and "Line Width" commands call FileUtil.readValue with the prompt text and canvas.mode. They use only the x of the returned Point2D, and skip the edit when it is null. readValue does nothing of its own. It returns readPair(prompt, unitMode) directly, so the two names show identical behavior. Keeping both only makes readers wonder whether they differ.

I am removing readValue and pointing every caller at readPair. That includes the shape, circle, rectangle, line, trace, item and drawing-panel listeners. Keeping readValue as a deprecated alias would leave the same duplication, so inlining it is simpler. Behavior stays the same: a null on cancel still records no edit, and getX() still supplies the value. Because readValue disappears, any remaining caller elsewhere in the project will fail to compile, so I still need to search for all of them. A test should confirm that these prompts still accept the same input, and that a cancelled prompt changes nothing.